The major-employment screen calls the pie chart's highlight through a single-letter method, `a`, whose meaning is unclear. It should use the chart library's real `highlightTouch` API so the code reads clearly and keeps compiling against the charting library it is meant to build with.

Today this fragment highlights a pie slice in two places. After binding the job list it highlights slice 0, and the left/right arrow clicks step `jobIndex`, wrapping at the ends, then highlight that slice. Both go through `pcJobDistribute.a(new Highlight(...))`. It is unclear what `a` refers to. The library method that highlights a given entry is `highlightTouch`. So I switch each call to `highlightTouch` and keep the `Highlight(jobIndex, 0)` arguments as they are, which leaves the wrap-around stepping alone.

This has to happen across the project at the same time. The other `MajorEmploymentFragment` makes the same calls. `ZhiNengPieChart` calls `a((Highlight[]) null)`, which becomes `highlightValues`. `ScoreChart` overrides `a()` and `b()` and uses fields like `J`, `n` and `u`, which become `init`, `calcMinMax`, `mRenderer` and so on. Otherwise the overrides, which are marked `@Override`, would stop compiling. Remaining single-letter references elsewhere probably still need a look. A check should confirm that the first slice is highlighted after binding, and that pressing left at index 0 highlights the last slice.